The commodity category screens no longer build. The view IDs in their shared layouts have been renamed to a common scheme, for example the title bar include, the title bar container, the bouncing menu container, the content grid and the two pull-tip labels. The category fragments still refer to the old generated binding fields, so compilation fails. The fragments need to point at the renamed views so the screens compile again. They should behave exactly as before: the themed title bar and back button, the grid, pull-to-switch between categories, and the "继续浏览" tips.

Right now EbShopCategoryFragment reaches its views through view binding fields named publicTitleBar, titleBarLayout, shopMenuItemLayout, recyclerContent, nextTipsText and preTipsText. Binding fields are generated from view IDs. Since the layouts now use the new IDs, those fields no longer exist. The fields the layout now produces are publicBaseTitleBar, commondityTitleBarLayout, shopmenuItemLayout, recyclerviewContent, tvNextTips and tvPreTips. statusView and loadDataView keep their names in this fragment, so those references stay as they are.

The fix is a mechanical rename of each reference. I considered adding aliases or keeping old IDs in the XML so the Java could stay untouched. That would split the naming across screens that are meant to share one scheme. The sibling fragments already have to move too: EbShopCategoryFragment2, EbussinessMerchantTypeFragment and EBussinessCommodityType2Fragment. Updating the callers keeps every screen consistent. The odd spelling "commondity" is what the binding now generates, so I use it as is rather than "fixing" it in Java and breaking the link to the layout.

The one place I need to be careful is the tip labels. In upAndDownTips, nextTipsText carries the "下拉继续浏览" text for the previous category, at curMenuPosition - 1. preTipsText carries "上拉继续浏览" for the following one, at curMenuPosition + 1. These names read backwards relative to their content. So I map nextTipsText to tvNextTips and preTipsText to tvPreTips strictly one to one, and I don't swap them to match the wording. Swapping would put the wrong text in the wrong visual position.

Behaviour must not shift along the way. The title text is still set after the visibility branch, so it is applied even when commondityTitleBarLayout is GONE. setInterceptScrollUp(true) still happens only when curMenuPosition is 0. The direction-3 branch still clears interception before advancing. The bounce still animates translationY back to 0 using the duration passed in. The grid setup keeps the same order: layout manager, fixed size, DefaultItemAnimator, UniformSpaceDecoration at 4dp, then adapter. The refresh path still calls smoothScrollToPosition on the grid.

Other pieces are moving with this. In EbShopCategoryFragment2, the OnBounceDistanceChangeListener import now comes from the listener package, so that interface has probably been relocated. I should check whether this fragment's BounceListener resolves the interface through an import I haven't looked at yet. The merchant-type fragment also renames statusBarView, pageLoadView, scrollView and menuListView. Any other fragment or adapter that binds these layouts still needs a look for stale field names, because a single leftover reference breaks the build.

For verification, the primary check is that the module compiles with the regenerated bindings. Beyond that, I want to run the screen and confirm a few cases. With one category, both tips are hidden. At the first category, only the lower tip shows the next category's title. In the middle, both show the neighbouring titles. At the last category, only the upper tip shows the previous title. Pulling up or down switches the category and reloads. The title bar takes the theme backgrounds and the back icon closes the activity. With the title bar turned off, the layout is hidden but the title string is still set.